The list-your-property title dialog binding assumes its root view is a ConstraintLayout, but the dialog layout's root is a LinearLayout. That mismatch would make inflating the dialog through data binding fail. The binding should match the layout's actual root type so the dialog opens.

TitleDialogBinding declares its rootLayout field as a ConstraintLayout and casts bindings[0] to that type in the constructor. It then clears the root's tag and the heading's tag. If bindings[0] is really a LinearLayout, that cast throws a ClassCastException as soon as the binding is constructed. Probably the list_your_property_dialog layout uses a LinearLayout root. This needs a check against the XML before I change the type. The fix is to change the field type, the cast and the import together. Changing the layout to a ConstraintLayout would also work, but it would mean redoing the layout's constraints and would touch more.

This matters now because the new FilterBinderMapper registers TitleDialogBinding::new for R.layout.list_your_property_dialog. So this constructor will actually run when the tag matches "layout/list_your_property_dialog_0". Nothing else in the binding should depend on the root type, since rootLayout is used only for setTag. A test should inflate the dialog through DataBindingUtil and check that a TitleDialogBinding comes back with a LinearLayout root and no exception.